The generic group base class reserves `getGroupId` for the id of its repeating group, and that method is final. So an instrument can't expose its own group id field under that natural name. New feed models also need typed field reads without repeating casts everywhere.

Today `PFixGroup` has final `getGroupId`/`setGroupId` for the repeating-group id passed to its constructor. The upcoming `Instrument` subclass has a real `FIELD_GROUP_ID` field and wants `int getGroupId()` for it. That is the same signature as a final method, so it cannot compile, and reusing one name for two meanings would confuse callers anyway. Giving the instrument accessor an odd name instead would leak the base class's naming into the public model. I'd rather rename the base pair to `getRepeatingGroupId`/`setRepeatingGroupId` and document it. Every existing caller of the old names probably needs updating, so I need a project-wide look.

The new models also repeat casts like `((Number) getUnnecessaryFieldValue(...)).intValue()`. I'll add protected final `getInt` and `getLong` with defaults, a `getDouble` that returns null when the field is absent, and `getString`. Going through `Number` tolerates a field stored as `Integer` or `Long`. A non-numeric value would still throw `ClassCastException`.

Tests should cover:
- the repeating group id round-trips;
- `getInt`/`getLong` return the default when the field is absent and convert across numeric types;
- `getDouble` returns null when the field is missing;
- `Instrument.getGroupId` reads the field, not the repeating id.